The click listener behind the "open as" and storage-access choices in the file explorer's chooser dialogs no longer builds. It still calls helper and constant names that the rest of the project has moved away from: a null-check helper, a string utility, the file list's flags constant and storage-root path, and an oddly named accessor for the fragment's activity. The listener should build against the current names and behave as before. Picking a type category should open the file with that kind of app, and the storage-access choice should open the system folder picker at the primary storage root.

This listener switches on an index. In case 1 it casts the target to FileListFragment and the payload to DocumentInfo. It gets the hosting activity through a method called z0(), whose meaning is unclear from its name. It then asks ViewUtils.instance for a view intent whose MIME type matches the chosen category and passes it to startFileRunnerChooser. The default case casts the target to an ActivityResultLauncher and the payload to a Context. It takes the app's storage-root path and strips the external storage directory prefix from it. It drops a leading slash, prefixes "primary:" and builds a tree document URI on the externalstorage provider. Finally it launches the picker with that URI and catches ActivityNotFoundException.

The logic is fine. What breaks the build is the set of names it calls. The Checks and Strings helpers are gone, and the companion files now import kotlin.jvm.internal.Intrinsics directly, so I'll do the same here. The string work moves to kotlin.text.StringsKt. The calls currently pass a trailing int that looks like a default-argument mask. I'll call the public overloads with the ignoreCase flag spelled out as false, which keeps case-sensitive matching. The storage root is now AppPaths.STORAGE_ROOT, and I'll update the message string in the null check to match. FileListFragment's zero-flags constant is now ZERO_FLAG. For the activity I'll use the plain requireActivity() call. It says what it does, and it throws if the fragment isn't attached, which is the behaviour this path needs anyway.

I could add local shims that bring back the old helper names. That would hide the drift, though, and the sibling listener has already moved to Intrinsics directly, so matching it keeps the code consistent. The local i2 is assigned and never read. I'll keep it pointed at the renamed constant rather than change anything beyond the rename. Whether it can go can wait for a separate cleanup.

There are edge cases to keep. If the storage root equals the external directory, the relative id becomes empty and the document id is just "primary:". If the root is not under the external directory, the replace leaves it untouched, and only its leading slash is dropped. That needs a look, but it is the existing behaviour. A test should check that a root of the form "<external>/Sub" produces "primary:Sub" with no leading slash. It should also check that the URI is built on the externalstorage authority, and that the replace stays case-sensitive. For case 1, a test should confirm that startFileRunnerChooser receives the fragment's activity, the same DocumentInfo, and the MIME type for the chosen index.